In the video player's category panel, the remote's arrow keys do not move focus properly. Left should land on the selected category, right should go into the channel list, and up and down should step through channels. Today the lists' key handling never fires while an item row holds focus, so TV users cannot navigate the panel.

Each list (category, channel and EPG lists in the fragments, and the primary category view in VideoActivity) sets its key handling with setOnKeyListener on the RecyclerView itself. Once a row takes focus, key events are dispatched to the focused item view, so the RecyclerView's OnKeyListener is never called. VideoActivity also swallows up and down along with left and right while the primary list is visible, so no focus search runs for them either. My fix is to keep a keyListener field on SelectableAdapter and set it on every item view in onBindViewHolder. The same listener instance stays on the list, so it still works when the list itself has focus. Each fragment assigns the adapter's field in the same expression that sets the list's listener. That keeps the two in sync and avoids a second, different instance.

In VideoActivity, up and down should fall through to super so the window's focus search walks the list. Left and right stay swallowed, since the lists' listeners consume them. A test should start playback, press ENTER then LEFT, and check that 湖南 has focus. Then RIGHT should focus 湖南经视, and DOWN should focus 湖南都市.